LocationTracker's public surface marks its state and listener arguments as nullable, even though a state, a data bundle or a location list is always present. Kotlin callers, such as a recorder that wants to implement TrackingListener, have to null-check values that can never be null. The tracker API should declare these as non-null.

Today getState() returns TrackingState?, and TrackingListener passes onStateChanged two nullable states, onDataUpdated a nullable DataCollectorBundle, and onLocationsUpdated a nullable List<Location?>. TrackRecorder is about to implement TrackingListener instead of DataCollector.Listener. The new VelriNix type also holds a non-null LocationTracker.TrackingState and DataCollectorBundle. With the current signatures, each of these consumers would need `!!` or fallback branches. I make getState() return TrackingState and drop the nullability from the listener parameters, including the element type of the location list. I leave onTrackingThresholdCrossed and onGPSSignalStateChanged as they are.

This only holds if the `state` field is itself non-null. I still need to check how it is declared and initialised, and check every place that fires these callbacks so none can pass null or a list with null entries. Every existing TrackingListener implementation has to change its overrides to match. A test should register a listener and assert that it gets non-null states, bundles and location lists with no null elements.